The share-after-export path in DocumentExporter builds its send intent from raw string actions, extra keys and a bare integer flag. That makes it hard to read and to check. It should say what it means through the platform's named constants, and it must behave exactly as it does now.

When the snackbar's share action is performed, the handler creates an intent with the literal action string for sending and sets the MIME type from ExportSuccess. It puts the URI under the literal stream extra key and adds flag 1 before it opens a chooser with shareLabel. A reader has to know that 1 means the read-URI grant, and a typo in either string would fail silently. I'm swapping in Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. These resolve to the same values, so behaviour does not change. The same cleanup is going into the other export path, the settings effect and the reminder receiver, so the codebase ends up consistent.

I leave the casts, the chooser creation and the idle-reset logic alone. Nothing is new to test, but a check could still pin down that the chooser's inner intent has the send action, the stream extra, the MIME type and the read-grant flag.